The guideline detail test enters the guideline home by launching it directly with an intent, so it never proves that a user can reach a guideline from the app's home tab. It also presses the collect and share controls through their view ids, not the words a user sees. The download button is never exercised at all. The test should follow the real path a user takes: open the main tab, pick 指南 on the 发现 page, open the guideline. It should tap 收藏, 分享 and 下载 by their visible labels and check that downloading starts the PDF download service.

Today openFromHome builds GuideHomeActivity straight from an Intent. It then waits for the 2024 heart-failure guideline to show, taps it and picks up the started GuidelineDetailActivity. The main test logs in as doctor_wang and checks that versions, related guidelines and interpretations appear. It then clicks R.id.collectLayout and waits for collected to become 1, reopens the detail to see the collection kept, and clicks R.id.shareLayout to check that a dialog is showing. So the entry point is faked and the controls are found by layout id. A broken 指南 cell on the home tab, or a relabelled button, would pass unnoticed. Nothing touches download.

I want the test to go through MainTabActivity the way the other tests around it now do, such as HomeTabEntriesTest, UserBranchSelectTest and EclassTabTest. I'll build the main activity and wait for "指南" to show. Then MyTab.tapTo opens GuideHomeActivity by that word. tapTo already checks that the expected activity was started, so the entry point is verified as part of the flow. Launching directly is what the code does now, and I could keep it as a shortcut. But that would leave the home-tab route tested in only one place, and this test is about reaching a guideline the way a user does. For the buttons, MyTab.tap by "收藏" and "分享" replaces findViewById. That lets me drop the R and Intent imports.

Some edge cases. openFromHome runs twice, and each run builds a fresh MainTabActivity. The second detail must still report collected == 1 from the server, not from local state. Using words means the labels must be unique enough on the detail screen. "收藏" and "下载" are short, and I should probably check they don't also match other visible text, such as a related-item title. The home tab may also need the 发现 page loaded before "指南" appears, which is why I wait for it before tapping.

For download, I'll tap "下载" on the reopened detail. Then I'll assert that the next started service's component class name is PdfDownLoadService. That pins down that the button really starts the download service, not only that some click handler ran. I'll rename the test method and the class comment to cover download and the home tab's 指南 module.